The footer panel's button in HomeFragment is still referenced as `additionalButton`, a name that no longer exists. The row binding now exposes the same view as `button`, so HomeFragment fails to compile. It should use the current binding name and keep the button's enabling, click navigation and visibility behaviour exactly as before.

HomeFragment uses `binding.footerPanel.additionalButton` in five places. It enables the button and wires its `OnButtonClickListener` to `DashboardNavigation.navigate` with the button's id. It sets the initial visibility from `loginManager.isAdditionalCar()`. It re-applies that visibility in the `additionalCarUpdates()` observer. ButtonRowBinding now exposes that field as `button`, still bound to `R.id.actionChangeVehicle`, so every one of those references breaks. The rename is part of a wider move toward generic binding names; other screens are switching from `backIcon` to `backButton` and from `primaryButton` to `button` in the same way.

The fix is to point all five references at `binding.footerPanel.button` and change nothing else. The visibility rule, the navigation id and the observer that re-reads `loginManager` instead of using the emitted value all stay as they are. I don't want a local alias for the old name, because that would keep a stale name alive. I still need to search the project for other users of `additionalButton` on ButtonRowBinding. A test should check that the footer button is visible only when `isAdditionalCar()` is true and that tapping it navigates with the button's id.